The tests use the example app's Host helper to reach SDK UI: the latest dialog's text, the float ball, the chat dialog, the web bridge and the first view of a given type. These lookups belong to the SDK's test support, not to the example host. Tests should get them from there.

Today PhoneLoginTest waits on Host.dialogText() to contain "验证码错误" after a wrong SMS code is entered. The sibling tests call Host helpers in the same way. ForgetPasswordTest, PasswordLoginTest and RegisterTest use dialogText. RegisterTest, DownloadFromPageTest and SpeedToolTest use floatBall. DownloadFromPageTest and SpeedToolTest also use bridge, and ChatMessagesTest uses openChat and first. All of these inspect SDK dialogs and views, so they belong in an SDK-side helper, SdkViews in com.game.sdk. Host keeps what is about the example app: id, runUntil, launchNext, registerNewAccount and texts.

In this file I import com.game.sdk.SdkViews and switch the one dialogText call. The runUntil wrapper and the assertion stay as they are. SdkViews has to exist with the same signatures, so every test that uses these helpers moves over. Probably the old Host copies should go, so nothing is left in two places. The tests' behaviour should not change, so the existing suite passing is the check. Whether Host still needs these helpers for its own use needs a look.